When a POST made from another user's profile screen fails, with a null response or "error", a toast appears but the progress bar keeps spinning. The failure should stop the spinner. A reply that arrives after the profile has been closed should be ignored rather than touching views or showing a toast.

Right now `onReponse` in ProfileOtherFragment handles failure with only a toast. The final `else` shows the general error toast with `getContext()` and leaves `progress_bar` as it was. So after a refused friend request or similar call, the spinner keeps running even though nothing is pending. That `else` also runs with no `isAdded()` check. If the user has already navigated away, `getContext()` may be null, and the toast has no business appearing anyway.

I'll change the failure branch to an `else if (isAdded())` that hides `progress_bar` and then shows the toast. The add-friend, already-sent and unfavorite buttons should stay as they were, and the javadoc needs to say all of this. The sibling fragments (Recommend, Review, Buddy) are getting the same treatment, so the behaviour stays consistent.

Tests should check three things. After an "error" reply the progress bar is hidden and the buttons are unchanged. A failed reply after the profile is replaced by another fragment doesn't crash. The recommend screen opened next still shows its own error toast and stops its spinner.